When the app is in test mode, switching organizations saves the chosen org under the production key, so the test environment does not pick up the new selection. Separately, a token refresh that returns a response without data is treated as a success and saves an empty token. Both should behave correctly.

The org-switch path looks for the entry whose sysId matches and writes it to SpUtils under "login_user_selected_org". It then sets "login_token_timestamp" so that the first request from the splash screen refreshes the token for the new org. In test mode the app probably reads the selected org from a key with "test" appended, which it decides from the "isOpenTest" flag. So a switch made while testing lands in the wrong slot. I plan to build the key the same way here: read "isOpenTest" with a default of false and add "test" when it is set. The code that reads the key, and getSelectOrgObj in particular, still needs a look to confirm it uses that exact suffix.

In refreshTokenSync, the refresh only checks that tokenResponse is non-null before calling saveToken(tokenResponse.getData()). A body with no data would save null. I plan to require getData() to be non-null as well, so that case falls to the existing else branch.

Tests should check that the selected org is written to the suffixed key when "isOpenTest" is true and to the plain key otherwise. They should also check that a refresh response with null data does not call saveToken.